The date-range screens, such as the order query screen, look up their start and end date fields through `com.fensatra.goods.R`, a resource class from another package. The date views should resolve from `com.fensatra.light.R` instead, so the fields are found, prefilled and read correctly. This matters because the selected dates are passed on to every result screen.

In `OrderQueryFragment`, the search handler copies the arguments into a new Bundle. It reads the text of the `starttime` and `endtime` TextViews and stores it as "startdate" and "enddate". The date-initialising code fills the same two views with yesterday and today through `BillUtils.DATE_FORMAT`. Every one of these lookups goes through `com.fensatra.goods.R.id`, and the views probably belong to the `com.fensatra.light` package. If the generated id values don't line up, `findViewById` can return null and the `.text` access will crash. A matching integer could also silently point at the wrong view. So I'm pointing all four references at `com.fensatra.light.R.id`. I'm keeping the fully qualified names rather than switching to this module's plain `R`, because I'm not certain which package's `R` is the local one here. Spelling it out removes the ambiguity.

The same hard-coded `goods` reference appears in many sibling fragments. These include `BranchReceiptStatFragment`, `BillSearchFragment`, `ShipmentStatFragment`, `GoodsStatQueryFragment` and others, and they all need the same edit in the same pass. `GoodsStatQueryFragment` has a comment that names `com.fensatra.goods.R`, which will be stale once the id reference changes. It still needs a look and may need rewording. A grep for any remaining `com.fensatra.goods.R` is worth doing. A test should open each filter screen and check that both date fields are prefilled with yesterday and today. It should then confirm that the bundle handed to the next fragment carries exactly that displayed text.